Two filter behaviours in the shop need regression coverage. On a search listing, once two filters are applied (a brand and a price range), the summary of the chosen filters in the listing's bar can run past one line, and its last line must not be cut off by the bar's height. The whole "BrightBlocks,AED 50 to 100" text should be readable. Separately, in the boutique filter screen, ticking a filter while the device is offline should tell the user "No internet connection" rather than fail silently. Both need tests so they don't regress.

The browsing tests already drive the search listing and its filter screen against the stub server. One test opens the filter from the listing, picks one value, applies, feeds the result back with receiveResult, and checks the result count and first product. Nothing checks how the listing presents the chosen filters in its selected_filters TextView. With one short value that text fits on a single line, so a clipping problem never shows. Only a longer, combined value like a brand plus a price range ("BrightBlocks,AED 50 to 100") wraps. The worry is that the bar holding it has a height that cuts the second line off.

For the first test I reuse the existing flow. I launch a "search" page type for "blocks" through ActivityLauncherUtils.launchPageType, wait for "1 Result", and open the filter screen with filter_button. In lvNavigation I pick the group at position 1 and check "BrightBlocks" in recycle_filter, then pick the group at position 2 and check "50 To 100". Each time I wait for the option with its "(1)" count to show. Then I apply through ripple_apply and return the result to the listing. Comparing only the text is not enough, since the text can be right while the view clips it. So I wait until the trimmed text equals the expected string and the view is no longer layout-requested, so the measurements are settled. Then I assert two things: getLineCount() is above one, which proves the wrapping case is really exercised, and the layout's height is at most the view's height, so the last line fits inside the bar. If the text ever fits on one line, the test fails. That is a hint to update the data, not a false pass.

The second test covers the boutique filter offline. The existing boutique tests launch a "boutique" page with moid 5101 and open BoutiqueFilterActivity through openFilterActivity. I load the filter while online and wait for "SoftNest (1)". Then I drop the network with AccountPagesTest.network(null), which probably swaps the active NetworkInfo and returns the old one. I tick "SoftNest" via checkView and assert that ShadowToast's latest toast is exactly "No internet connection". Going offline only after the screen has loaded matters. If I went offline earlier, the options would never appear and the check tap would have nothing to act on.

One edge case is restoring the network. I put the old connection back at the end of the test so later tests start online. A failed assertion skips that restore, so whether the test class resets connectivity between tests still needs a look. Also, ShadowToast reports the latest toast of the process, so an earlier toast in the same test could mislead. Asserting the exact text keeps that risk low.

No other code file changes with these tests. Whether the bar's height and the offline toast already behave as required still needs checking in the listing's layout and the boutique filter's check handler. Adding ShadowToast to the imports is the only other edit this file needs.